The Robolectric tests label themselves with journey codes such as "J15" in class Javadoc and in `@Test` comments. These codes mean nothing to anyone without the list they came from. The tests should describe what they cover in plain words, so a reader understands each one from the file alone.

In PushTest, the class Javadoc opens with "J15:" before its description: a push with a notification payload becomes a notification that opens MainMusic. The first `@Test` carries a bare "// J15" comment. The data-only test is labelled "// J15 rule: a data-only push posts nothing". The code adds nothing the sentence and the method names do not already say, and it points to a numbering that nobody reading the file can look up. I drop the code and keep the sentence. The bare tag goes entirely, since notificationPushPostsAHighImportanceNotificationOpeningTheGame already says what it checks. For the rule comment I keep "rule:" and its text, because that is the part that explains the case.

The same cleanup applies to RankTest, QuestionTest, DownloadTest, MenuTest, GameTest and the menu screenshot test. Where a class doc was built around a list of codes, as in GameTest and MenuTest, it needs rewording into a real description rather than just losing the codes. No test logic or assertion changes, so the tests should behave exactly as before.